The shared utility helpers have been reworked. The healthy-record calendar month view, which draws the rounded background behind "high", "normal" and "low" days, still uses the old density-conversion call style, so it probably no longer builds against the updated helpers. The calendar must compile again and keep drawing each cell exactly as before: a 2 dp inset on the left and right, full item height and 10 px corners, so the calendar looks unchanged.

In HealthyMonthView's scheme drawing, each of the three branches ("high", "normal" and "low") calls canvas.drawRoundRect with the left edge at x plus 2 dp and the right edge at x plus mItemWidth minus 2 dp. Both edges are computed with dp2px(BaseApp.getInstance(), 2). The helper work elsewhere seems to turn dp2px into something called on the context as its receiver, probably an extension, instead of a free function that takes the context as its first argument. The same kind of change shows up where XXPermissionUtils.instance becomes XXPermissionUtils.getInstance(). So I only need to move every call site to the receiver form, BaseApp.getInstance().dp2px(2). Nothing else in the drawing changes: the y bounds, the 10F corner radii, the paint colours and the branch logic all stay exactly as they are.

I could add a local two-argument wrapper to keep the old calls compiling, but that would keep the old API alive in just one place. Calling the new form directly matches the other updated files. There are six identical calls, two per branch. It is worth pulling the inset into a single local value, though keeping the edit mechanical makes review easier. I still need to search the project for any remaining two-argument dp2px calls and leftover .instance uses. For testing, a screenshot or drawing check should confirm that the rect left edge equals x plus the 2 dp pixel value and that the right edge stays symmetric, at the same density as before.